The area viewer breaks when an area is shown before the zoom-out control is on screen: measuring the back-link text can fail because no graphics context exists yet. Switching to no area also leaves the previous area's clickable zones and flags active. Both should just work.

When the viewer gets a new area, it stores it, and only if the area is non-null does it rebuild interactiveList and flagList. A null area therefore leaves the old lists in place, and whatever reads them probably keeps hit-testing and drawing zones from the previous area. I reset both fields to null right after storing the area. The non-null branch still rebuilds them as before, so only the null case changes.

The width of the zoom-out text is measured through zoomout.getGraphics().getFontMetrics(). getGraphics() can return null when the component is not displayable yet, for example on first load, and that throws. Calling zoomout.getFontMetrics(zoomout.getFont()) gives the same string width without needing a graphics context, so I use it instead of guarding with a null check and skipping setBounds. A test should set an area on a viewer that has never been shown and expect no exception and sensible bounds. It should also switch to a null area and check that the old flags and zones no longer apply.